The ads.adapter types that ObjectPool uses have short, meaningless names such as cx, pc0, hg and ba1, and ObjectPool's consumer method is called zza. Readers of ObjectPool and its tests can't tell what any of these do. They should get descriptive names so the code and tests can be followed.

ObjectPool implements ba1. In consumer mode it is built from a cx value and an int, and it hands both to a pc0 lambda through zza. The shingle path uses b3_2, m72, jg, gg and v0_2. Its class comment says items may be "hg or cx", which tells the reader nothing. I'm giving these types names that match their roles: TargetValue, ValueTarget (with receive), ValueConsumer (with accept), Md5PrefixHasher, Base64Collector, Shingle, ShingleOrder, ShingleWords and RollingHash. I'm keeping the behaviour the same and not restructuring, so only names change. Every caller of the old names, in main code and tests, has to move over. Any remaining users of cx, pc0, ba1 or zza probably still need a search.

In the test, consumerHandsItsValueToTheTarget only needs its import, its value type, the method name accept and the ValueTarget cast updated. It should still check that exactly the value and code 7 arrive, in that order.